In the my-interaction message list, a message for a like on my topic has no reply attached, and its row seems to lose its timestamp. Every row, whether a reply or a bare like, should still show when it happened. A regression check is wanted so this stays true.

The existing test logs in as ME, opens MyInteractionActivity from the mine screen, waits for the "厉害了" message, then clears everything through the sheet and checks the text is gone. It never looks at what each row actually renders. A like message carries no reply, and the adapter's row-building for that case probably skips or blanks the time field. I still need to check the adapter to confirm that. Before the clear step, I want to walk every item in the adapter of my_interaction_listview and build each row with getView. For any row that has item_interaction_msg_tv_time, its text must be non-empty.

I build views straight from the adapter instead of scrolling through the visible children, so rows off screen are covered too. Passing null for convertView and parent is enough to inflate a fresh row. If the view lookup returns null I allow it, because some row types may have no time field at all. The assertion only means something if the seeded data for ME includes a like-only message, which I should check. After the loop, the clear flow stays the same.